In AccountsTest, the check that tapping register with a bad phone number leaves the same dialog on screen uses assertTrue on a reference comparison. When it fails, the message says nothing useful. The check should report which dialog was expected and which one was actually found.

The test grabs the latest dialog into a local called shown. It then clicks register without a valid phone number and expects the toast "请输入正确手机号". Next it checks that ShadowDialog.getLatestDialog() is still that same instance, written as assertTrue(shown == ...). The intent is identity: the dialog must not be replaced. But assertTrue only reports a bare AssertionError, so a regression that opens a new dialog gives no hint of what appeared.

JUnit's assertSame expresses exactly this identity check and prints both objects when it fails, so I'm switching to it and adding its static import next to the other org.junit.Assert imports. assertEquals isn't right here because Dialog equality isn't the point; identity is. The behaviour under test stays the same, including when getLatestDialog returns null (assertSame treats two nulls as the same). The work alongside in PaymentTest, which tidies how the connectivity shadow is obtained, is similar test cleanup and needs nothing extra from this file.